When the deposit-address request on the crypto or token deposit screen fails, or the server returns an error status with no body, the user sees nothing. The progress dialog just closes with no message. The user should get an error dialog, such as one showing the HTTP status, so a failed deposit is not mistaken for one that did nothing.

Right now the GetUserAddress callbacks in Crypto_Wallet_Deposit and Token_Wallet_Deposit only print the failure message to stdout in onFailure after dismissing the progress dialog. On a non-2xx response, Retrofit calls onResponse with a null body, and the try block then works on that null. Either way the user gets no feedback. I'll check for a null body at the top of onResponse and route it to onFailure with a Throwable whose message is "HTTP " plus the response code. I'll also have onFailure show t.getMessage() through dialog.displayCommonDialog. That keeps a single error path instead of two, and it covers both network errors and error statuses the same way.

For the wallets test, I'll bring down "CoinList/GetUserAddress" and submit both the crypto tab and the token tab. Each should show "HTTP 500" as the newest reply, and Deposit.popupWindow should stay null. The existing "Values/UpdateSystem" outage check still runs after that. Separately, the insufficient-balance withdraw test seems to race the balance reload, so it should wait until loading clears before it checks the balances.